When service recovers within 2 minutes, the pending loss record is meant to be thrown away. Append requests already queued on the handler still run after the buffer is cleared, so stale cell info reappears. Clearing should also cancel those appends, without dropping requests that ask for a flush.

Today every append request is posted to mHandler with the single code APPEND_CELL. arg1 is 1 when a flush is wanted and 0 otherwise. On a quick recovery the service-state path calls Storage.delete(0, Storage.length()), but any APPEND_CELL messages still in the queue then append "c{…" entries to the emptied buffer. The record that should have vanished comes back partly filled. The simple fix is mHandler.removeMessages(APPEND_CELL) right after the delete. However, removeMessages matches only on what, not arg1, so it would cancel flush-carrying requests as well.

So I give flush requests their own code, APPEND_CELL_AND_FLUSH. I still pass arg1 = 1, and I let it fall through to the same case in handleMessage, so append handling stays the same. I still need to look at how arg1 drives the flush downstream. I also need to check that APPEND_CELL is not posted anywhere else where removing it would be unwanted. A test should queue plain appends, trigger a recovery within 2 minutes, and check that Storage stays empty after the looper drains. It should also check that a queued flush request is still processed.